Two of the older-screen tests for the patient list and the alarm tip list don't touch the screen the way a user does. They call the long-click listener directly and invoke the list's remove method themselves. A broken gesture, such as a sideways drag swallowed by a surrounding pager or a long press that never fires, would still pass. The tests should drive real long-press and swipe gestures.

Right now the cancel-contract test fetches the list's OnItemLongClickListener and calls onItemLongClick on child 0. The tip test calls tips.removeItem with RemoveDirection.LEFT on position 0. Neither sends a MotionEvent, so the touch path is never exercised. I'll switch both to the driver's longpress and swipe on "patient_name", which probably resolves to the first visible row. After that, the SlideCutListView import has no use in this test.

Real touches bring up problems the direct calls hid. ListView only starts its long-press check after the tap timeout, so longpress has to hold for the tap timeout plus the long-press timeout plus some margin. drag should emit a move every 16 ms frame instead of ten coarse steps, so the gesture looks like a real finger. The tip list likely sits inside a pager that would steal a horizontal drag. SlideCutListView therefore needs to call requestDisallowInterceptTouchEvent on a sideways move past the touch slop. The release must still travel more than a third of the width to count as a removal. The tests should pin down three outcomes: the signed relation count drops by one, the swiped record's fremoved becomes "1" on the server, and the list shrinks by one row.